When the app is sent to the background and Android kills its process, returning to a topic page on the university detail screen shows the layout's placeholder content instead of the topic the user picked, such as Shikara rides or Gondola rides. The page should come back showing the same topic it showed before. Two topic texts also have visible faults that should be fixed. The Shikara description repeats its whole paragraph, with the words run together and a stray "(break)" at the end. The Gondola description shows a literal "/n".

Today onCreate picks what to show by reading the static field Universitym.code2, which the previous screen sets before it opens this one. Each branch fills img2, heading2 and information2 together. A value that matches no branch leaves all three views as the layout defines them. The field is read only once, at creation. On rotation that works, because the static keeps its value while the process is alive and the chain simply runs again.

The trouble starts when the process dies while this screen sits in the background. Android restores the activity, but a new process begins with the static at 0 again. No branch matches, so the user returns to the layout's default image and text instead of their topic. Android does hand a Bundle back in that situation, so the cure is to store the chosen code when the activity saves its state. I will override onSaveInstanceState, call super, and put code2 in under the key "code2". At the start of the branch chain, when savedInstanceState is not null, I write the stored value back into Universitym.code2 before the tests read it.

A cleaner design would pass the topic as an Intent extra, since the Intent also survives process death. That would mean changing the caller and every screen that uses this static-field pattern, and the whole app is built around these shared statics. Writing into the static, and not into a local, keeps the branch code unchanged and keeps the field matching what is on screen. SharedPreferences would also work, but they would carry the choice past the page's own life, which is more than is needed.

There are a few edge cases. On a plain rotation the bundle holds the same value as the static, so writing it back changes nothing. If the key is missing, getInt returns 0, which leads to today's "no branch" result and adds no new failure. A saved value outside the handled range falls through exactly as before. Each instance saves whatever the static holds when it saves. Because a new choice in Universitym opens a new page, the top instance should normally be saving its own topic, but I still need to check that the order of events in the back stack bears this out.

While I am in this file I will fix the two texts. The Shikara body has its paragraph twice, glued together at "ShikaraShikara", and ends in a stray "(break)". It should appear once and end with a full stop. The Gondola body ends in a literal "/n" that shows on screen, so that becomes a real newline. The sibling detail screens that read a static in the same way need the same save and restore, each with its own field and key: Kashmirtourist with kode, Helthcarep with Healthcare.code2, Shopiant with lcode, and Educationp with Educationm.code2. Their comments that described the process-death gap also need updating. Some of them have similar text slips in headings and bodies that are worth fixing at the same time.

A test should open the screen with code2 set to 1, recreate it with the static reset to 0, and check that heading2 still reads the Shikara heading. A second case should check that a fresh launch with code2 at 0 and no saved state still shows the layout's defaults. Simple checks on the text should confirm that the Shikara body contains its paragraph only once, with no "(break)", and that the Gondola body has no "/n".